The view-binding classes look up child views through a helper called `g84.a`. The name says nothing about what it does, and that makes the binding code hard to read and hard to trust. In CardListBinding, and in the other bindings such as ItemOrderBinding, RouteLayoutBinding and MapLayoutBinding, each child lookup should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: required views still end the bind at the first missing id, and the optional header still tolerates absence.

In CardListBinding the bind method walks a labelled `missingId` block. It assigns each child id to `id`, fetches the view with `g84.a(rootView, id)`, casts the result where needed, and breaks out of the block when a required view is null, leaving `id` set to the failing id. The divider is required here. The header layout is looked up with a literal id and no null check, so it is optional. I cannot tell from the name what `g84.a` does. It is probably a plain child-by-id lookup, but I should confirm that before I rely on it.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` helper serves exactly this purpose, and it is what generated bindings normally call. I will import it and swap it in at every lookup. The casts, the null checks, the `break missingId` flow and the optional header handling all stay as they are, so only the lookup call changes. Another option is to keep the helper and rename it, but that leaves a custom copy of library behaviour that still has to be maintained. The project probably already depends on the viewbinding artifact, but I should check the build file. The same swap applies to ItemOrderBinding, which relies on generic inference and has no casts, and to RouteLayoutBinding, MapLayoutBinding and the other binding classes. After that I should search for any remaining callers of `g84.a` and decide whether the helper can go.

A test should inflate the card list layout and bind it, then check that every required view is non-null. It should also remove one required child, for example the divider, and check that the error names that id. Finally it should confirm that binding still succeeds when the header layout is absent.